The consultation booking screen still calls its backend endpoints over plain HTTP. Loading the patient's details and submitting a phone consultation, an emergency consultation or a video consultation all go to "http://" addresses, even though these requests carry patient and case information. The app should reach these same endpoints over HTTPS, with the same hosts, paths and request payloads, so that this medical data no longer travels in cleartext. The sibling consultation screens that call the same kinds of endpoints should be brought into line as well.

In JhTjwzActivityJH every network call passes a full, hard-coded URL string to requestPostAsyncRequest. GetPatientDetail is requested in two places, both with request code 2. AddTelInquiry uses code 6, AddEmergency code 8 and AddVideo code 7. All five strings use the "http://" scheme. The JSON bodies, built from "Body" and "Header" with MainActivity.headerInfo, are fine. The only issue is the scheme of each literal.

The repetition suggests pulling the base address into one shared constant. But each sibling activity (JhTjwzActivity1, JhTjwzActivitySM2, JhTjwzActivityZenneLor, JhTjwzActivityNew, JhTjwzActivity2 and others) points at different hosts and API versions, some with an explicit port 9000. A shared base would turn a scheme fix into a routing refactor. So I am changing "http" to "https" in place in each literal, here and in the sibling files, and leaving host, port, path, request codes and progress strings as they are. I also need to search for any remaining "http://" literals in the other consultation activities so none are missed.

I am assuming each host serves TLS on the same host, port and path. That is worth checking for the port-9000 development servers in the other files. I also need to confirm that requestPostAsyncRequest in BaseNetWorkActivity, and the HTTP client beneath it, handle https URLs and the servers' certificates without extra setup. A test should check that each of the five calls here sends its request to the https form of the same endpoint, with the same request code and an unchanged JSON body. It should also check that responses are still dispatched by request codes 2, 6, 7 and 8 as before.